The event-bus handlers in LoaderIntroActivity, such as onAttendeeLogin and replaceInfo, are marked with an unclear annotation, h_2 from package i.l.b, rather than a readable one. Handlers should be marked with the event bus's own subscriber annotation, so they read clearly and match the rest of the codebase.

Right now LoaderIntroActivity imports i.l.b.h_2 and puts @h_2 on onAttendeeLogin, which removes the fragment tagged "login" when a ProfileVisibleEvent arrives, and on replaceInfo. The name says nothing about its purpose. Going by the doc comment and how the methods are used, it acts as an event-bus subscriber marker. The clearest fix is to import com.squareup.otto.Subscribe and annotate both methods with @Subscribe. I'll leave the method bodies and signatures alone. A wrapper or alias annotation is an option, but it would add indirection where a plain library annotation is enough.

The bus probably finds handlers by this annotation, so I still need to check that the project's EventBus really uses Otto's Subscribe. If it doesn't, handlers would silently stop firing. IntroPresenter gets the same swap, along with its BasePresenter import, and I should search for any other @h_2 use. A test should post a ProfileVisibleEvent to a registered activity and check that the "login" fragment is removed. It should also check that posting ReplaceInfo sets loginShown.